Survey question screens and other views call setVisibility with raw integers like 0 and 8. Readers have to remember which number means shown and which means hidden, so the intent is easy to misread. Visibility calls should state plainly what they do, without changing behaviour.

In showMultiSelect the method shows multiSelectionLayout and hides singleSelectionLayout, ratingUsersLayout and openResponseLayout. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right. But the meaning sits only in the reader's memory or in comments elsewhere that spell out "8 is View.GONE". Using the named constants makes each line say what it does, and it rules out mixing up GONE with INVISIBLE. The same pattern appears across other fragments, adapters and activities, and those should change in the same pass so the codebase reads consistently.

In this class I use the fully qualified android.view.View.VISIBLE and View.GONE rather than adding an import. That keeps the edit local, and it is probably safer given the class's unclear name and hierarchy (addDays extending toSecondsPart), where a bare View might be ambiguous. The constants have the same values as the integers they replace, so there is no edge case in behaviour. A test only needs to confirm that after showMultiSelect the multi-selection layout is VISIBLE and the other three layouts are GONE. That should already hold now and must keep holding.